The guide screen can crash or misbehave after it has been closed. Messages from the TV discovery and connection service (device found, device lost, page data loaded, and so on) keep reaching the screen's handler after the activity is destroyed. They also arrive when the current page fragment has not been created yet, which causes null-pointer crashes. A reopened guide screen can also inherit a stale "last time" value and a static reference to the dead activity. Closing or reopening the guide screen should be quiet and crash-free, and late service messages should be ignored.

Right now teHandler is an anonymous Handler bound to the main looper. Its handleMessage reacts to codes such as 51 (device found), 12 (page info arrived), 25 (device offline), 45 (service lost) and getTvNetworkStatueSuccess. Several branches call baseFragment directly: onIppDeviceFindService(true/false) and registerPageClickListener. Nothing stops these messages from being handled after onDestroy, which only clears guideHandler. A message already queued, or one posted by the service before it notices the activity is gone, will still run. It then touches a destroyed activity, its progress dialog and a fragment that may never have been assigned. The static-looking guideContext also keeps pointing at the finished activity, and lasTime carries over from a previous instance.

My fix adds a destroyed flag to the activity. I set it in onDestroy, then call teHandler.removeCallbacksAndMessages(null) to drop anything already queued. handleMessage checks the flag first and returns early. I'm keeping the flag as well as the queue purge because something could still be posted between the purge and the service dropping its handler reference. In onDestroy I clear guideContext only when it still equals this. That way a newer instance that has already taken over in onCreate is not wiped out. Separately, I guard each baseFragment call with a null check. Messages 51, 12 and 45 can legitimately arrive before any fragment is attached, and dropping that single call is better than crashing. In onCreate I reset lasTime to null so each instance starts fresh. Making the handler static with a weak reference would be more thorough, but it means rewriting every branch, and the flag gives the same effect with less churn.

Whoever posts to this handler in other code probably still needs a look, to confirm it stops posting after destroy. A test should finish the activity and then deliver 51, 12 and 45 to teHandler, expecting no crash and no dialog or toast work. It should also send those codes before any fragment exists, and check that guideContext is cleared only for the matching instance.